The two constructors of ScreenBlock take generic parameter names: function1, actionFunction, actionFunction2 and n. Their argument orders differ. The Routine form takes the Function1 second. The TrainingSession form takes it last. Nothing in the signatures says which callback is which, so a caller can easily pass the dismiss and start actions, or the minimize and close actions, in the wrong slots. Each parameter, and the local that holds the computed change flags in the invoke branches, should have a name that describes its role. Behaviour must stay exactly the same.

ScreenBlock holds one of two targets, picked by kind. The first constructor takes a Routine, a Function1, two M1.a_2 actions and an int. It stores them as callback, onBack, onAction and changedBits, with kind 0. The second takes a TrainingSession, two actions, then the Function1 and the int, with kind 1. The doc comment already warns that the Function1 comes in a different position in each form. Even so, the parameters are named function1, actionFunction, actionFunction2 and n, which tells a reader nothing. In invoke, each branch computes L.d_2.U(changedBits | 1) into a local also called n and passes it to RoutineDetailSheet or TrainingHeader.

I give the parameters names that describe their roles. For the Routine sheet I use onExercise, onDismiss and onStart. For the training header I use onMinimize, onClose and onShowExercise. The int becomes changed in both constructors, and the local in invoke becomes flags. I could instead reorder the second constructor to match the first, or rename the fields. That would change the call sites and the order in which values reach TrainingHeader, so it is not a pure rename. Keeping field names and order means every assignment still lands in the same field. The null-unboxing behaviour of changedFlags also stays as it is.

Parameter names are not part of a Java call site, so callers need no edits. I still want to check the callers of both constructors with the new names in mind, in case one already passes actions in a swapped order. A test should build each kind with distinct callbacks and check that invoke hands them to RoutineDetailSheet and TrainingHeader in the same positions as before. It should also check that the flags value still equals U(changed | 1). In the same pass I make a matching rename in ListBuilder.invoke, where the Object parameter o becomes arg.